Resource query and retrieve replies set their result codes as bare numbers (-2000, -3000, -4000). The client code that checks transfer results compares against the same literals. The one existing named code for -3000 wrongly describes an unknown space. Codes should be named accurately and shared, so senders and checkers cannot drift apart.

In the query processor, a missing resource replies with -3000, a resource not in the download queue replies with -4000, and a SpaceNotFoundException replies with -2000. The retrieve processor repeats -3000 and -2000, and Resource decides whether a peer failed by comparing against -3000 or -2000. ResourceMessageProcessor already names -3000 ERROR_UNKNOWN_SPACE. That name is misleading: unknown space actually maps to -2000, and -3000 means the resource is unknown. I'll rename it to ERROR_UNKNOWN_RESOURCE rather than add a second constant with the same value.

For the space case I'll use the inherited ERROR_PROCESSING. I still need to confirm it equals -2000. I'll name -4000 ERROR_RESOURCE_DENIED and check it is defined with exactly that value. Resource needs the renamed constant public or otherwise reachable, so its visibility may need a look. No wire value should change. A test should pin each reply path to its numeric code, and check that Resource still records failed peers for -3000 and -2000 only.